Two problems in the download service. First, when track metadata is not resolved at the first step, the lookup still runs later for audio matching, but its result is thrown away. Those files get tagged with the album "SpotSaver" even when a real album is known. The album tag should use that metadata. Second, the service can crash at startup if the app starts Python at the same moment. A download should not fail over that.

When metadata is null after the first step, the matching step calls `resolve_metadata` inline as the argument to `select_best` and never stores it. At tagging, `album` reads only `metadata`, so it falls back to "SpotSaver". My fix is to assign the fallback result to `metadata` before calling the matcher, then pass that to `select_best`. This needs `metadata` to be a `var` in that scope, which I still need to check. The lookup runs at the same point as before, so an exception from it behaves as it did. If the lookup returns None, or the map has no "album", the existing try/catch at tagging still gives "SpotSaver". The comments at both spots must now say the fallback metadata is kept.

For startup, `Python.isStarted()` followed by `Python.start` is check-then-act. The app class also starts Python in the background, so it can win the race in between. `start` probably throws IllegalStateException when Python is already running. I can't hold a shared lock with the app's own start call from here, so the simplest correct fix is to catch that exception right there. Either way Python ends up running. Tests should cover an item whose first-step metadata is null but whose fallback has an album, and check that the saved tag uses it. They should also start the service while Python is already running and check that it goes on without error.